Text styling is scattered across several holders, such as GuideColors, TextStyles and Fonts. Within GuideColors the names style12, style16 and style18 hide what the objects are, and the same size can exist under more than one name. Widgets like ItemBadgeView should draw through one consistent set of font objects named by size. The command module's label call should also carry a clearer name.

ItemBadgeView draws each entry's three lines through GuideColors.style16. Each line is centred horizontally, at y1+22, at the vertical middle minus 4, and at y1+h1-25, with anchors 0x11, 3 and 33. When iconKind is 3 the view also calls sendLabel on the 0x35 module with CooldownItem.sharedLabel, then sends command 0x35/0. The font fields are being consolidated into GuideColors under fontNN names. The old style-prefixed names go away, and TextStyles and Fonts are no longer used for drawing. Every caller has to move, including the other widgets, dialogs and the logger. The CommandSender method is being renamed to sendText.

In this file I only swap style16 for font16 and sendLabel for sendText. I keep coordinates, anchors and the -1 colour as they are, so nothing should move on screen. I'm not adding aliases for the old names, because then two names would point at one object again. A clean rename lets the compiler find every remaining reference. A check should confirm that nothing still refers to the old style fields or sendLabel. It should also confirm that entries of kind 3 still skip the text drawing.